Across the activity classes, reading intent extras and chaining intent builders is cluttered with casts that do nothing, such as casting a getString result to String. They raise redundant-cast warnings and bury the real logic. Remove the noise while keeping launch and extra handling exactly as it is.

In GroupNoReplyPermissionActivity_, the extras reader checks containsKey("mGroupId") and then assigns groupId from extras_.getString("mGroupId") wrapped in a String cast. getString already returns String, so the cast does nothing at runtime. A missing or mistyped value still comes back null, and the containsKey guard stays as it is. The builder's groupId setter also casts the result of super.extra("mGroupId", groupId) to GroupNoReplyPermissionIntentBuilder. Dropping that cast only compiles if the base builder's extra method returns the subclass type, probably through a self-typed generic parameter. I need to check that signature first, because if it returns the base type, removing the cast breaks chaining.

The same pattern runs through the other activities, including the double and boolean casts on getDouble and getBoolean. I'll clean them all the same way rather than suppress the warning, since removing the casts changes no behaviour. A test should pin down two things. An intent built with groupId still delivers the same groupId to the activity. The setter still returns the builder, so calls can be chained.